Opening the details of an approval whose kind the app doesn't recognise shows the wrong thing. The top section gets the approval-flow layout, so the applicant's name, state, images and files never appear. Details that have a history of earlier approvers but no current flow list also break when they are opened. Both cases should still show the details: the shared applicant information for unknown kinds, and the earlier approval flow when there is no current one.

In onCreateViewHolder, TYPE_INFO chooses its holder by switching on item.type. Known codes, such as 3 for the general approval, get a holder built on R.layout.approval_details_info. The default branch returns an ApprovalFlowHolder inflated from layout_approval_flow, so an unknown kind gets a flow row where the info row belongs. The info fields are never bound. Separately, setItem walks item.applyPeoples whenever historyApplyPeoples is non-empty. It never checks applyPeoples, so a payload with history but no current flow probably throws a NullPointerException in that loop.

For the default case I want the info layout with only its shared part, not a made-up type-specific section. DetailApprovalHolder looks like the base that the known holders extend. It takes the inflated view and a view type, and it has an abstract initSubView(int, ViewStub) for the per-type section. So I can create an anonymous subclass with view type 0 whose initSubView does nothing. The stub then stays uninflated, and the base still binds the applicant, state, images and files. That needs the ViewStub import. I'd still check that the base bind code doesn't read any subview field that initSubView was meant to set. For setItem, adding item.applyPeoples != null to the guard skips the merge and leaves the history list intact. I also need to update the comment above the switch so it no longer says unknown codes get the flow layout.

A test should open a "TY" item that has historyApplyPeoples and no applyPeoples. It should check that "原审批流程" still appears and that the action bar is visible. It should also bind an item with an unknown type such as "JB" and check that the applicant's name is shown.